When the map settles, CommandFragmentMapStateListener looks up the sliding panel in the fragment's view again, even though it already holds a reference to that panel. This is redundant and confusing. The panel-collapse behaviour should stay exactly as it is, but work through the existing reference.

In this map-settle handler there is already a `slidingUpPanelLayout` reference. The hidden-state check is made against it. Then, to collapse the panel, the code calls `fragment.requireView().findViewById` on `R.id.sliding_layout` into throwaway locals, `slidingUpPanelLayout1` and `slidingUpPanelLayout2`, once in the HIDDEN branch and once in the `mIsMapTouchEnabled` branch. That looks up the same panel twice more. It also ties this code to `requireView()`, which throws if the fragment has no view, while the existing reference is used null-safely. I'll set `panelState` to COLLAPSED through the existing nullable reference in both places.

This assumes the existing reference points to the same `R.id.sliding_layout` view. Probably it does, but I still need to check where it is assigned. If it is null, the collapse now silently does nothing instead of a fresh lookup being tried.

No other files change alongside this, so the reference is set somewhere in the existing code. A test should check two things: a HIDDEN panel becomes COLLAPSED on settle whether touch is enabled or disabled, and with touch enabled the panel ends up COLLAPSED.